The reminders list crashes when it renders its item rows. In both the pending-reminders list and the indexed items list, the item content built from `composableLambdaInstance` is handed to the lazy list as a `@Composable LazyItemScope.(Int) -> Unit`, and that conversion fails at runtime. Both lists should render each reminder row through the same content lambda, with no cast failure.

In two places, `MultiCaseLambda` builds a lazy list's `itemContent` by calling `composableLambdaInstance(-632812321, true, ReminderItemContentLambda(...))` and casting the result with `as @Composable LazyItemScope.(Int) -> Unit`. A composable `LazyItemScope.(Int) -> Unit` is a function of the receiver plus the index, so the cast checks for a two-argument function. The object returned by `composableLambdaInstance` is a `ComposableLambdaImpl`. It does have an invoke that takes the receiver, the index, a `Composer` and a changed-flags int, but the runtime cast check probably does not count it as the two-argument type. The cast therefore throws, or at best relies on a check that cannot be trusted. Changing the cast target would not help, because the declared parameter type has to stay what the lazy list expects.

My plan is to stop casting. I take the lambda instance and wrap it in a real `LazyItemScope.(Int) -> Unit` lambda. That wrapper calls `content(this, index, currentComposer, 0)`, passing the item scope as receiver, the current composer, and 0 for the changed flags, so the `ComposableLambdaImpl` is invoked directly. This needs an import of `androidx.compose.runtime.currentComposer`. A short comment at each site explains why the call replaces the cast, so nobody puts the cast back. Both sites get the same treatment: the pending list with case 2 and the indexed list with case 3. A test should compose each list with a few reminders and check that every row renders and that click handling still reaches `onReminderClick`, with no cast exception.